The device classes are full of small noise that makes them harder to read than they need to be. Calls to deviceOff pass the level as `(byte)0x00` or `(byte)0`, while the matching deviceOn calls just pass `255`. Constructors store the backup bytes in a throwaway local before calling restoreState. OR-masks into a byte message carry casts that do nothing. I want this tidied across the affected device classes, including TcBaseFnc, with no change in behaviour, so the on/off paths read consistently and are easier to review.

In TcBaseFnc the level argument to deviceOn is already a plain int literal, `255`, but every deviceOff call casts its zero level to byte. That happens in the toggle branch, in the hard-off path where the last data byte is `0x00`, and in the on/off selection near the end. Swapping the cast for a plain `0` only compiles if deviceOff's first parameter accepts an int. Java does not narrow an int constant to byte in a method call, so I need to confirm that signature before touching the call sites. The same kind of call appears in VentilationFunction's SPEED_OFF branch, and it probably appears in other subclasses as well. I'll search for every remaining `deviceOff((byte)` call so the codebase ends up consistent rather than half-converted.

The two compound assignments `message[3] |= (byte) 0x70` and `|= (byte) 0x0F` behave the same without the cast. Compound assignment already narrows back to byte, and both constants are positive and fit in a byte, so no sign extension can sneak in. The high-bit `0x80` assignment above them still needs its cast and stays as it is. Inlining `temp` into `restoreState(TDSMain.cu.mBackUp.get(adr))` changes only readability. The lookup still happens once, and whatever the map returns, null included, still goes straight to restoreState. The same inlining applies in RGBDaliFunc, and ServiceDev gets the equivalent treatment for its formatted-state log line.

Existing tests should carry this. If I add one, it should check that toggling from a non-zero state and sending an update whose last data byte is `0x00` both end in the off state. It should also check that the upper bits of the status byte are set correctly when both manual-overrule flags are true.